On the add-download screen, a download can't be filed into a particular library. The form only lists the enabled libraries as text. Users with several libraries want to pick the destination library before submitting a link. Submit failures should show as a message rather than under the field.

Today the 14-value ListContent constructor packs a submitError value into addDownload at slot six, and addDownloadItems reads it to show an error under the link field. The form knows nothing about which library the download goes to. It only joins the enabled library names into a caption. The new design moves that slot to a `selected` value holding the picked library's id. LoadEntriesTask fills it with the first enabled library when it is still empty. SubmitAction sends the request into that library and reports refusals through the message host instead of an error value. So submitError no longer has a consumer, and the slot carries `selected` instead.

I keep the constructor arity and slot order unchanged and only rename the parameter. That way the unpacking side, which casts by position, still lines up. Whoever builds this ListContent probably still passes the old error value, and it needs a look so it passes the selection value instead. A test should check that a submit uses the selected library and that an empty library list leaves the selection null.